The navigation coroutine, which handles a pending route by selecting the tab and the monitor or ticket to open, is declared against opaque short-named types for its function interface, its continuation and its scope, and its entry point has a one-letter name. This makes it hard to read and to call from ordinary Kotlin coroutine code. It should use the standard Kotlin two-argument function interface, continuation and coroutine scope types, as the other coroutine bodies in this package are being moved to, while its behaviour stays the same.

Right now NavigationCoroutine extends O3.j and implements U3.e_2. Its entry point g(scopeArg, continuationArg) casts the first argument to e4.v_2 and the second to M3.d_2. It calls i to build a fresh copy bound to that continuation, runs k with Unit on the copy, and returns Unit. The constructor and i both take M3.d_2 as the continuation type. These names say nothing about their role. The same shape appears in ResetStateCoroutine, SelectionSyncCoroutine, RefreshActivityCoroutine, LoadPasskeyStateCoroutine and PasskeyCreator, which are all getting the same treatment. So I'm making this one consistent with them, not inventing a separate adapter.

The plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, so the class is callable as a standard two-argument lambda. I'll cast the scope to kotlinx.coroutines.CoroutineScope and use kotlin.coroutines.Continuation in the constructor, in invoke's cast, and in i's parameter and return type. I'm choosing the interface change over a wrapper around U3.e_2 because the sibling classes already go that way, and a wrapper would keep the opaque names in place. The body of invoke stays the same: build a copy through i, call k(Unit), return Unit. So it still ignores whatever k returns, which matches the sibling classes except PasskeyCreator, which returns what k returns. The O3.j superclass, the super(2, continuation) call and the Q.Y_2 and Q.c0_2 fields stay as they are.

Callers that construct NavigationCoroutine or call g still need a look. Probably they pass a continuation of the M3.d_2 type or rely on U3.e_2 dispatch, so they must line up with the new types. The method i also has to keep overriding O3.j's signature once the continuation type changes. A test should check that invoke with a scope and a continuation builds a new instance carrying the same viewModel and state holders and returns Unit.